The Robolectric tests need to behave like a device in two places. The action bar list should report a selection once, after layout, for every test, not only for tests that reach the race detail from Nearby. Profile pictures should never be fetched from the real network during a test run, so results do not depend on outside connectivity.

The AppTest base setup currently sets the device ID and a location. The real spinner selection property is set only inside RaceDetailTest's fromNearby helper, so it applies only where that helper is called. Nothing ever clears it, so it probably stays on for whatever test runs next. The new main screen, nearby and settings tests switch between Nearby's list and map through the action bar list, and they need that same single notification after layout. Without it, Robolectric's spinner fires at once on every setSelection. I will set the property in setup for every test, clear it in stopServer, and remove the copy from fromNearby.

For images, the app probably sets up Universal Image Loader itself and lets it download avatars over HTTP. In setup I will destroy any loader that is already initialised and initialise it with an ImageDownloader that throws IOException. Because the loader is then already set up, the app's own init is ignored. Tests that show a logged-in user, such as the menu row with the user's name, should go through offline without hangs or real requests.